The device-control pager host is named DeviceControlFragment2. The name does not say how it differs from DeviceControlFragment. It actually hosts one DeviceControlFragment tab per table in the control config. The class needs a name that says it is a pager host, so readers stop mistaking it for a second copy of the same fragment.

In TrendBarFragment, when a control config is present, the code adds the control's menu name as a tab title. It then adds DeviceControlFragment2.newInstance(domain, control) as that tab's fragment. The class behind that call is the pager host. Its own doc comment says it builds one DeviceControlFragment tab per table and forwards show and hide events to the visible tab. The "2" suffix hides that role and makes it easy to confuse with DeviceControlFragment. I am renaming the class to DeviceControlPagerFragment.

This is a plain rename. The factory signature, the "domain" and "config" bundle keys, and the tab wiring stay as they are, so TrendBarFragment needs only its import and the newInstance call updated. The name could also be referenced elsewhere, such as other callers, layouts, or saved fragment tags, and those places still need a search. There is no behaviour to test beyond the project compiling and the control tab still opening as before.